The video call screen's view model is still wired to an old session repository and an old LiveData conversion helper. As a result it does not share state with the app's single call manager, which now owns the session, the participants and the call events. The view model should read the call's combined participant list and events from that one manager, so the new call screen shows what the call manager holds.

Today SessionViewModel takes its scope from ServiceLocator.sessionRepository. It turns scope.entries into LiveData through FlowConversions.toLiveData, and its factory implements ModelProviders.ViewModelFactory. The call screen now gets its manager through CallSupport.callManager(), which returns ServiceLocator.callManager, a lazily created RumViewManagerScope. If the view model keeps its own repository, the fragment would connect one object and observe another. So I point the default scope at ServiceLocator.callManager and alias RumViewManagerScope as SessionRepository, which keeps the parameter type name. I expose scope.combined via androidx asLiveData instead of the custom converter. I also switch the factory to the standard ViewModelProvider.Factory so ViewModelLazy in the fragment can use it.

I still need to confirm that RumViewManagerScope exposes combined and events with the types the fragment expects. The fragment filters the list on subscriber, so the elements are probably ParticipantTile. A test should check that eventLists reflects updates to the manager's flows, and that the factory builds the view model with the token, apiKey and sessionId it was given.